The navigation drawer fragment's setup method is named `setup1`, which is unclear and nonstandard. It also calls `invalidateOptionsMenu()` twice in a row when the drawer opens. The method should have a conventional name, callers should use it, and the redundant menu invalidation should go.

Right now `setup1` in `NavigationDrawerFragment` finds the container view, stores the `DrawerLayout`, and builds an `ActionBarDrawerToggle` with the toolbar and the open/close strings. In the open callback it saves `KEY_USER_LEARNED_DRAWER` when needed and then calls `getActivity().invalidateOptionsMenu()` twice back to back. The second call does nothing useful and only queues another menu rebuild. I'll drop one call and keep the other so the menu still refreshes on open. I'll rename the method to `setUp`, the usual name for this pattern, rather than keep an overload or alias, because one clear entry point is easier to read.

Renaming breaks callers. `HomeActivity` calls `drawerFragment.setup1(...)`, so that has to change too. I should search for other references, which would probably show up as compile errors anyway. While I'm tidying, the stray brace block around `finish()` in `Splash.onPause` can go. A quick check should confirm that the drawer opens, the menu refreshes, and the learned-drawer preference is still saved.